The robot state machine service has drifted from the SDK and helper code around it, so it no longer lines up with the dashboard and the command paths. The cloud SDK's property-write call now takes differently named arguments. The state and property helpers it launches have been renamed. The start callback cannot report that loading the robot list failed. Dashboard code also needs a simple way to read the current robot and to send an operating mode or property write with success and failure callbacks. These gaps need closing so that starting, monitoring and command writes work end to end.

Today `start` launches on an IO scope and hands a non-null `List<Robot>` callback to `loadRobotList`. Its comment says the callback runs on an IO dispatcher thread. In practice the list comes back through RobotCore's robot-list callback, and that fetch can fail. So I want the callback type to be `((List<Robot>?) -> Unit)?`, passed straight to `startRobotsFetch`. A null then means failure, and the comment should describe where the callback actually fires. A caller can then chain `resume()` from inside the callback, which is what a test of the start-then-monitor flow needs.

Most of the other changes are call-site alignment. The two `CloudCoreSDK.shared?.setPropertyValue` calls use the named arguments `deviceDSN` and `propertyValue`, and the SDK now calls them `dsn` and `value`. The suspend helpers this object launches also have new names: `emitRobotList`, `stopPolling`, `resumePolling`, `emitCurrentSdkRobot`, `emitRobotState`, `collectRssi`, `collectPowerMode` and the rest. Per-robot state observation becomes `robot.collectRobotState()`. These helpers probably live in extension files next to this object, so I'll check each name there rather than assume. The observer map keys and the feature checks around each launch, such as `isMapBot`, `hasExtendedClean` and `doNotDisturb`, stay exactly as they are.

`getAylaName` is currently a member extension on `DeviceProperty`, so it can only be called where this object is in scope, and it goes through `name.getAylaName()`. I'll turn it into a plain function that takes the property and uses `name.getName()`. That is the same lookup the write paths use with `DevicePropertyName.SetOperatingMode.getName()`, so property names resolve one way everywhere.

The dashboard view model now imports this service and needs two things.

- **Current robot.** A `currentRobot` property would be natural, but `getCurrentRobot()` already exists as a function. A property getter with the same JVM signature would clash. I'll keep the function and add the property with `@JvmName("currentRobot")` on its getter, delegating to the function.
- **Callback-style commands.** I'll add `sendOperatingMode` and `setRobotProperty`. Each resolves `currentRobot` and reports a Throwable "Unable to get current robot" through `onHandleException` if there is none. Otherwise it calls `requestOperatingMode` or `setPropertyValue` and folds the Result into `onCommandSent` or `onHandleException`.

I'm wrapping the existing functions instead of making the view model handle `Result` itself. That keeps the null-robot handling in one place.

There is one edge case I want to flag rather than paper over. When `CloudCoreSDK.shared` is null, the underlying functions skip the request and never invoke their callback. That means neither of the new wrapper callbacks fires either, and it deserves a follow-up look.

The tests should pin down the following:

- A signed-in account with one robot, "R1", loads through `start`, and the callback receives `["R1"]`.
- After `resume()`, `onRobotSelected` reports R1 and `isMonitoring` is true.
- Requesting `OperatingMode.Start` on `currentRobot` eventually yields a received state with `opMode` 2.
- A battery-capacity property arrives as an Int.
- A write through the property service lands in the fake cloud under the cloud's own name, for example `SET_Areas_To_Clean` holding "kitchen". This proves the renamed write arguments and the `getName()` lookup agree with what the cloud stores.